Null checks on lambda captures and receivers call `e4.k_2.f`, a helper whose name says nothing about what it does. Every such check, including the `$switchEnabled` check in `SwitchLambda`, should read as a standard Kotlin not-null parameter check, so readers see the intent at once.

In `SwitchLambda`, both branches first cast the composer and unbox the changed flags. They then check the captured `switchEnabled` through `e4.k_2.f(switchEnabled, "$switchEnabled")` before calling `U1.i_2.t` or `U1.i_2.s`. The helper name gives no hint that it is a not-null assertion that names the offending parameter. The same opaque call appears across the project: in `Settings.merge`, in many composable lambdas, and in `ListItemLambda`. So I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings.

The intent is to keep the same order and behaviour. `switchEnabled` is still checked first. As the existing comment notes, `this.checked` is a boxed Boolean that is passed through unchecked, so a null there still reaches the call. I still need to confirm that `checkNotNullParameter` throws the same exception type as `e4.k_2.f`. A test should pass a null `switchEnabled` and assert that it throws before `t` or `s` runs, with `$switchEnabled` in the message. A second test should confirm that a null `checked` still reaches the call unchanged.